The generated JSON parsing code wraps every nullable field read in a redundant outer cast to the field's own type, as in (Integer)(... ? null : jp.getIntValue()). This is noisy and draws redundant-cast warnings. Parsing should look cleaner, and behaviour must stay exactly the same.

Today, statId and rank are set from a conditional expression. It yields null when the current token is VALUE_NULL and jp.getIntValue() otherwise, and the whole expression is then cast to Integer. The cast adds nothing, because the conditional already has a reference type. The same pattern runs through the other models, for Integer, Long, Boolean, String, enums, nested models and EnumSet. The generator probably emits it everywhere, so the template itself likely needs a look too. I am dropping only the outer cast and leaving the conditional alone. Rewriting it as an if/else would churn far more code for no gain.

The edge case to check is null unboxing. If a conditional mixing null and an int ever came out as a primitive int, a null token would throw instead of producing null. Here it does not. With the literal null on one side and int on the other, Java gives the whole expression the boxed type Integer, so nothing gets unboxed. Elsewhere the inner (Integer) or (Boolean) casts stay and keep the branch boxed. A test should pin down both cases: a null token leaves statId and rank null, and a number is stored unchanged.